The rows-per-page preference key "rpp" and its default "10" are typed as bare strings in many history and list actions. A typo, or a change of key or default, would have to be caught in every copy. The key and default should be defined once and shared, so all these pages read the preference the same way.

In ObjectPackageHistoryAction, objsPerPage comes from Integer.parseInt(schema.getPref("rpp", "10")). The same literal pair appears in the Webi, FullClient, Publication, Program and Report history actions, in ReportAlertsAction, ShowInstancesAction and ReportListAction, and probably elsewhere. Nothing ties these copies together, so one misspelled key would quietly fall back to the default on that page only.

I will point every call site at shared constants in PreferenceConstants, next to SchemaBean in the framework common package: REPORTS_PER_PAGE for the key and REPORTS_PER_PAGE_DEFAULT for the default. Each file then only needs the new import. I am keeping both as strings, because getPref takes string arguments and parseInt still runs on the result. That means behaviour should not change as long as the constants hold "rpp" and "10". A non-numeric stored value still throws NumberFormatException, as the ReportListAction comment notes. A test should check that the constants equal those literals and that a missing preference still gives 10 rows per page.